A ResultEmitter can only be used by calling its emit method by hand. Callers elsewhere need to pass it straight to a flow builder as the block, in the form `flow(ResultEmitter(response, null))`, so that the resulting flow emits that single held response.

Right now ResultEmitter is a plain class that holds one ApiResponse and has a suspend emit(collector) that forwards the response to the given FlowCollector. Nothing lets it stand in for a flow's block, so code that wants `flow(ResultEmitter(response, null))` cannot compile. The call passes two arguments, the response and a continuation-shaped null, so the class needs a matching constructor as well as the function type. The second argument is unclear in purpose, and I plan to accept it and ignore it, suppressing the unused-parameter warning.

I make the class implement `suspend (FlowCollector<ApiResponse<*>>) -> Unit` and have invoke delegate to the existing emit. That way there is one emission path and current emit callers keep working. The secondary constructor simply calls the primary one. Call sites that want the new form probably need a look. A test should collect `flow(ResultEmitter(response, null))` and check that exactly one item arrives and that it is the same response. It should also check that calling emit directly still behaves the same.